In the status screen's paid stat-reset branch (costs 10000 money), the accumulator of points handed back is named `Val`, which says nothing about what it holds. Give it a descriptive name so the reset logic reads clearly. Behaviour must stay exactly the same.

When the player has at least 10000 money, the reset branch deducts 10000. It then walks `nAddStatusPoint` and, per stat, undoes what the allocation switch added; for two of the stats that includes the 5-per-point bonus. Each allocation is summed into `Val`, the sum goes back into `nStatusPoint`, and the allocations are zeroed. The comments already talk about points "coming back", but the variable name `Val` hides that it is the total returned. I'm renaming it to `returnedPoints` in its declaration, the accumulation and the final add. The other UI classes are getting the same kind of cleanup, for example `tempS4` becomes `musicText`.

This is a pure rename. The switch bodies, the money check, the zeroing loop and the alert stay the same. A test should pin down that allocations {3, 0, 2, 1} return 6 points to `nStatusPoint`, with every allocation zeroed afterwards and 10000 money deducted.